Three workout preview screens are missing the workout overview data that their data sources can use: the DravaLio preview, the plan preview, and the training-plan day preview. Their data sources are built in the view model component, but nobody hands them the overview repository, so that part of the preview is absent or incomplete. All three previews should get the overview data, so they behave consistently and show the full workout details.

In the view model component, three factory blocks build a preview data source by hand. One builds `DravaLioDataSource` from the DravaLio data repository and the plan data repository. One builds `PlanDataSource` from the workout preview repository and the plan data repository. The third builds `TrainingPlanDayLoader` from the workout preview repository alone. Each source is then passed on with the bookmark use case and trackers. None of them receives the workout overview repository. These sources probably expose a settable `workoutOverviewDataRepository` property that is read at load time, so leaving it unset means overview data is never fetched.

I will not add a constructor parameter, because that would change the signature of every caller. Instead, right after each source is constructed, I assign `appComponent.workoutOverviewDataRepository()` to that property, using the `appComponent` each block already has in hand. This needs the property to be mutable and public on all three classes, and the app component has to expose `workoutOverviewDataRepository()`; I still need to confirm both. If the property is a lateinit or non-null type, any other place that builds these sources must also set it or it will crash, so I should search for other construction sites. A test should check that each of the three view models ends up with a data source whose overview repository is the one from the app component, and that loading a preview actually uses it.